The live-view recording test sleeps a fixed five and a half seconds before stopping the recording, because the app won't stop a clip shorter than 5 s of stream time. On a slow or busy machine it can fail, and on a fast one it wastes time. The test should wait exactly as long as the app needs.

Today the test in LiveViewTest waits for the first .mp4 to appear and the record timer to show. Then it calls Thread.sleep(5500) and clicks record again. The app's 5 s rule counts stream time, not wall-clock time. If the stream runs slowly, 5.5 s of wall time may not reach 5 s of stream time, the second click is ignored, and the "recording stopped" await fails.

I'll replace the sleep with the test's existing await helper. It will poll the activity's own counters, reading videoTime and startTime through Robolectric's ReflectionHelpers, until their difference is at least 5. That way the test waits on the same quantities the app probably compares, instead of guessing a margin.

I still need to check in the activity that both fields are Integer-typed, that they count seconds, and that the app's stop check uses them. The doorbell test moves from a timed sleep to a field-based wait in the same way. The test should still pin down that exactly one mp4 exists and that the timer view goes back to GONE.